The tab component, like several other editor and drawing classes, casts `this.graph` or `graph` to `TSDGraph` before calling `getOwnerGraphManager()`, even though the declared type probably already exposes that method. The casts are noise and hide the real types. They should go so the code reads plainly and still behaves the same.

In this class the graph field is cast to `TSDGraph` in three places, always just to call `getOwnerGraphManager()` and then cast the result to `TSEGraphManager`. One is during listener registration near the top; the other two are in the blocks guarded by `graph.getGraphWindow() != null`. Those blocks already call `getGraphWindow()` on `graph` without any cast. That suggests the declared type is a subtype of `TSDGraph`, or at least offers `getOwnerGraphManager()` directly. If so, the inner cast is an upcast that does nothing, and the cast to `TSEGraphManager` is still needed for the manager type. I'll drop only the `TSDGraph` cast and keep the outer cast, the null checks and the registration logic as they are.

The same cleanup is happening elsewhere: `TSENodeUI`, `TSEDefaultGraphUI`, `TSEExportData`, `TSELayoutPropertiesDialog` and `TSDGMFWriter` all drop `TSDNode`, `TSGraph`, `TSDGraph`, `TSDEdge` or `TSConnector` casts. No new test is needed. The check is that everything compiles without the casts, and that the existing tests for attaching and detaching a tab from the graph window still pass unchanged.